Every flow step that reads from FlowContext has to cast the result by hand, even when it already passes the expected Class. This is noisy and easy to get wrong. Calls should hand back the requested type directly so callers need no casts, with behaviour otherwise unchanged.

In SetAssignerFlow, and in the other flows and the instance service, each read from the context is cast explicitly. Examples are checkData("nextNode", WorkFlowNode.class), checkInstanceData(WorkFlowInstance.class) and getInstanceData(StartWorkFlowRequest.class). The Class argument already says what the caller expects, so the cast repeats it. I will drop the casts at every call site. The cast-free lines only compile once the FlowContext accessors return the requested type, so those signatures still need a look and probably need to become generic. That includes the keyed checkData("startNode") overload that takes no Class.

Some edge cases need care. Assigning List.class or PageVo.class results to List<WorkFlowInstance> or PageVo<WorkFlowInstance> is still an unchecked conversion, so the runtime behaviour is the same as with the old casts. A wrong type still fails at the assignment rather than inside the accessor. A test should confirm that stored values come back unchanged, and that missing data still yields null from the get methods and the existing failure from the check methods.